The folder-access result handler in DialogCommen is hard to read. It keeps the granted tree URI in a variable called `ret`, which says nothing about what it holds. It also passes a bare `0` as the toast duration for both the success and failure messages. Anyone maintaining the code has to stop and work out what these mean. The variable name and the toast duration should both state their meaning plainly. Behaviour must stay exactly the same: the same URI is parsed, the same tree id is kept, and the same short toasts appear.

The handler takes the URI returned by the folder picker, turns it into a string and looks for the externalstorage "tree/" prefix. It returns early if nothing follows that prefix. It then cuts out the tree id, which ends either at "/document/" or at the end of the string, and returns if "/document/" comes no later than the id's start. All of this works on a local named `ret`, which reads like a return value even though it is the URI's string form. I'll rename it to `uriString` at every use: the null check, both `indexOf` calls, the bounds check against `length() - 1`, and all three `substring` calls. That way the logic reads as working on the URI text. The comparisons and bounds stay exactly as they are.

The line that does `substring(0, length())` is a no-op, and its own comment already says so. I'm tempted to delete it, but I'll keep this a pure readability change and only rename inside it. That keeps review trivial and leaves nothing that could change behaviour.

The two `Toast.makeText` calls pass a literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so swapping in the named constant shows the intent and changes nothing at runtime. The success toast is followed by the `HiddenFileWorker` lookup, and the failure toast's chained `.show()` continues on the next line. Neither changes.

The rename is local to this method, so no other code needs to change. Because behaviour is meant to be identical, a test should check the parsing outcomes. A URI with only the tree prefix should do nothing. A tree URI without "/document/" should yield everything after the prefix. A URI with "/document/" should yield only the part between the prefix and it. The success and failure paths should each still show their short toast.